In the image preview adapter, reading the EXIF orientation leaves the input stream open, so file handles probably pile up as the user pages through images. Separately, items whose stored width or height is negative are not given the thumbnail's size, so the fit scale can be wrong or not finite. Both should be handled correctly.

When PreviewAdapter reads orientation, it builds an ExifInterface from the stream on API 24 and up, or from the file path below that. Nothing ever closes that stream, so each bound image probably leaks a descriptor. I'll wrap the whole orientation read in stream.use so the stream is closed after the attribute is read. That also closes it on the pre-N branch, which never touches the stream but still gets it from the caller. I'd rather do this than add a try/finally by hand, since use closes the stream even when ExifInterface throws. I still need to check that nothing later in the method reads this same stream again.

The bounds fallback only runs when width or height is exactly 0L. A negative value, for example a sentinel for "unknown", skips it and feeds a bad value into the fit scale. Changing the check to <= 0L covers both. A test should give an item with a negative width and check that the thumbnail's dimensions are used. A second test should check that the stream is closed after the orientation is read.